On the remote screens, the reconnect dialog shows a 3-second countdown. When it runs out, the reward ad starts on its own. If the user taps close or the reward button before the countdown ends, the dialog goes away but the countdown keeps running. Later it brings up the ad, and possibly a purchase prompt, that the user never asked for. Answering the dialog early should end it for good, on every remote. Separately, the air remote's swing-angle listener stays attached to the view model after the fragment's view is destroyed, and that leak should be fixed.

In the air remote's reconnect dialog, the convert block binds close and reward to a dismiss and then starts a ReconnectTimer. Nothing keeps a reference to that timer, so dismissing the dialog has no effect on it. When the timer finishes it still goes ahead with the ad flow for deviceType. The TV, box and fan dialogs follow the same pattern with their own CountDownTimer objects. The TV and box dialogs also have an ivC close image that only cancels the dialog.

The fix is to keep the timer in a local variable inside convert and cancel it from every handler that ends the dialog before dismissing. I'm choosing this over making the timer's finish check whether the dialog is still showing. Cancelling at the source stops the ticks from writing to a dead binding, and it keeps the timer itself unchanged. The variable is declared before the click lambdas and assigned afterwards, so it's nullable. Because convert runs on every bind, each bind gets its own timer and its own handlers. The reward path cancels before calling showRewardAd, so the ad is requested only once. I'll apply the same change to the TV, box and fan remotes.

The swing callback on swingAngle is an anonymous object passed straight to addOnPropertyChangedCallback, so it can never be removed. The view model outlives the view, which means the callback keeps holding the old view. I'll store the callback and remove it on the view lifecycle's ON_DESTROY.

A test should open each remote and press a key enough times to raise the reconnect dialog. It then answers the dialog with close or reward, declining any follow-up, and idles the looper past the 3 seconds. It passes if no dialog is showing afterwards.